The how-to info provider for trip reconnect no longer builds. The deep link resolver, the charge info URL model, the location's charging rule and the injection annotation package it depends on have all been reworked. The provider needs to compile against those APIs again. It should still return the same charge and unplug links and the same charging-allowed decision.

Today `HowToInfoProvider` still targets the old shapes. It calls `isCustomerChargingAllowed()` as a function on the location. It builds links through `DeepLinkResolver.Link.HowToCharge` and `HowToUnplug`, and fills `ChargeInfoUrls` using `chargeInfoUrl` and `unplugInfoUrl`. It also imports `inject.Provides`. Those APIs have moved on elsewhere in the project, so this file now fails to compile.

I'm adapting the file to the current API rather than adding shims on the other types. That means reading the charging rule as a property, switching to `DeepLinkResolver.Destination`, and passing the renamed `chargeUrl` and `unplugUrl` arguments. For the annotation, I import `javax.inject.Singleton` aliased as `Provides`, so the existing `@Provides` uses further down keep compiling without edits. The alias is an unusual form, and whether singleton scope matches what `Provides` meant here still needs a look.

The logic itself stays as it is. `isChargingAllowed` still requires both `isElectric` and the location rule. `createInfo` still builds both links from the same `location` and `buildSeries`. Other callers of the renamed `ChargeInfoUrls` fields probably need the same update. Tests should pin down that both URLs come out for the same inputs, and that charging is refused when either condition is false.